A registered customer who comes back with a different phone number is not made to prove the new number. The app should notice the changed phone, send the OTP there, and verify it before payment. After that, later payments should go straight to PIN entry as usual.

Today the change-phone path only runs when `branotia_changePhone` is already in the `PreferenceStore`. `storedPhoneChangeGoesToTheServer` in FirstPaymentTest plants that flag by hand. It then checks that the OTP goes to the new phone and that the flag is removed, not set to false. Nothing in the normal flow compares the incoming phone with the one the customer registered with. So in real use the flag probably never gets set. I plan to have `PaymentActivity` remember the last customer phone. When a customer with a customer ID arrives with a different phone, it will set the flag and drop `branotia_isVerified`. A first-time customer, who has no stored phone, and a returning customer with the same phone should see no change.

Once the flag comes from the activity, the hand-seeded test no longer matches any real flow. It also sits with first-payment tests while the scenario is about a repeat payment. I'll remove it, along with the `RuntimeEnvironment` import that only it used. A repeat-payment test should replace it. That test pays once, then starts with a new phone. It should check that the OTP label and the send use the new number, that setup mode follows, and that the flag is cleared. It should also check that the payment succeeds and that the next start shows `PaymentAuthFragment`.